The editor's internal signals (closing the keyboard, going back from the video editor, pausing the video, picking music) currently go out as system-wide broadcasts. Other apps can see or send them, and a stray "choose_music" from outside can change the editor. These signals should stay inside the app.

MainActivity registers its receiver in onCreate for "close_keyboard" and "action_back_video_editor" with the plain Context registerReceiver, and unregisters it in onDestroy. TrimVideoFragment and ChooseMusicFragment send these actions with Context.sendBroadcast. TrimVideoFragment also listens for "action_pause_video" and "choose_music" the same way. None of this traffic needs to leave the process. I'll move both sides to LocalBroadcastManager from the support library, which the project already uses. I prefer that to permissions or export flags on each receiver because it keeps all delivery in-process with almost no extra code.

The senders and the receivers must switch together. A local sender never reaches a global receiver, and a local receiver never hears a global sender. So MainActivity, TrimVideoFragment and ChooseMusicFragment all change at once, and unregistering has to go through the same LocalBroadcastManager instance. While I'm in TrimVideoFragment.onDestroy, I'll also clear pending handler callbacks so nothing runs after teardown. The test should send "choose_music" through the ordinary activity.sendBroadcast. Saving should still report "You have not added music", which proves an outside broadcast no longer reaches the fragment.